In MainActivity2Lk, the click handlers dog, live, ratings and setwall name their View parameter with meaningless strings such as sdfdsf, vdv and dsfsf. This makes the handlers harder to read and review. They should use a clear, conventional parameter name, and their behaviour should not change.

These four public methods take a single View argument. From the signatures they look like onClick-style handlers, so they are probably wired from a layout, though I should confirm that. None of their bodies uses the parameter as far as I can tell: dog cycles backgroundIndex, ratings builds an AdRequest and opens the dialog, setwall commits to "cube2settings" before starting ShutterActivity, and live is empty. The names sdfdsf, vdv and dsfsf are unclear noise that carries no meaning. I will rename each one to view, the usual Android convention and the name WallAppz.rate already uses.

A parameter name is not part of the method signature, so an XML onClick lookup, which resolves by method name and a View argument type, is unaffected. I still need to grep each body for any leftover reference to the old names so the code compiles. The existing tests should pass unchanged. A reflection check that each handler exists as public and takes a View would pin the contract layouts rely on.